Sharing a file into the reader's share screen goes wrong in two ways. When another app sends the file as a content URI, the screen shows and uses the URI's path, which is not a real file path, so the file is never found. A file whose name has no dot breaks the share step, and the book name is always cut by five characters whatever the extension is. Shared files should resolve to their real location, and plain files should end with the "not on a shelf" message.

Right now, when the share intent arrives, the activity takes the Uri from EXTRA_STREAM, sets pathString to uri.getPath(), and shows that in the filedir TextView. For a file:// URI that is the real path. For a content:// URI it is only the provider's path segment, so the later new File(pathString).exists() check fails. I'll query the content resolver for the _data column, but only when the scheme is "content". I use that value only when the cursor moves to its first row, the column exists, and the value is not null. In every other case the getPath() fallback stays. The cursor must be closed whether or not a row was found.

On confirm, ext comes from resourceNames.substring(lastIndexOf(".")). With no dot, that index is -1 and substring throws. resourceName then strips a fixed 5 characters, which is only right for a five-character extension such as ".epub". A shorter extension loses part of the name, and a short name could throw. I'll make ext empty when there is no dot and strip ext.length() characters instead. A plain file then hashes to a uuid with no extension, and I expect getResourceInfo to find no row for it, so the "no shelf" path should follow. That still needs a look.

The test should create a file with no dot in a shelf directory and share it as a file URI. It then ticks the first item, confirms, and checks that the latest toast is chop_share_no_shelf, not a crash. It would also be good to cover a content URI that resolves through _data.